UtMessage carries a trio of trivial pass-through accessors (get/set pairs for the request id, the certificate id and the original file name). They add nothing beyond the fields they wrap and bloat the class's surface. I want those pairs gone, with the copy constructor and every caller, tests included, working with the values directly. Copying a message must still carry the request id, certificate id and original file name across unchanged.

Today the copy constructor of UtMessage pulls the request id, certificate id and original file name through getRequestId, getCertificateId and getOriginalFileName. Each of those, and the matching setters, does nothing but read or assign lRequestId, sCertificateId or sOriginalFileName. Keeping them as deprecated wrappers would leave the same boilerplate behind. So I remove the three pairs outright. Inside the copy constructor I read the fields straight off the source instance, which works because it is the same class. The other values in the constructor (message group, originator, password, transport params and so on) keep their accessors untouched.

Removing public methods breaks anything that calls them, so I still need to search the whole project for getRequestId, setRequestId, getCertificateId, setCertificateId, getOriginalFileName and setOriginalFileName. That includes any subclass such as UtRequestMessage that might override them. UtControlBlockTest is one known caller: it sets the certificate id and file name on a UtRequestMessage and asserts them on the result. It needs to assign and read sCertificateId and sOriginalFileName directly. That only compiles if those fields are visible from the test's package, which I should confirm. The test should keep pinning that "cert-7" and "order.xml" survive the trip through the control block alongside the other fields, so dropping the accessors is shown not to lose either value.